In grade entry (the "lancarnotas" stage), the list of qualitative grades offered for a pauta comes back in no meaningful order. Each qualitative grade in cse.t_tbqualita has a maximum numeric grade (the nota_max column), but the application cannot see it. Teachers expect the options ordered by that top grade, lowest first, so "Suficiente" (13) comes before "Bom" (15). Grades that the evaluation settings withhold, such as "Excelente" when configured, must still be left out. The qualitative grade record needs to carry the maximum grade so the list can be sorted by it.

Today TableQualita knows only two attributes, codeQualita and descQualita. Everything the bean framework relies on is built around those two: the Fields constants and values() list, the path builder, getAttribute/setAttribute, setAttributeFromString and toString. The nota_max column in cse.t_tbqualita has no counterpart in the bean. So the grade-entry combo for qualitative grades cannot sort by it or read it, and the options come out in whatever order the query gives.

I want a new attribute, notaMax, wired through every one of those hooks in the same pattern as the existing fields. That means a Fields constant included in values(), a NOTAMAX() path method, a private field with a getter and a fluent setter that returns this, branches in getAttribute and setAttribute, and a toString entry. I type it as java.math.BigDecimal rather than Long as codeQualita is, because a maximum grade can plausibly be fractional. BigDecimal also keeps exact values for sorting and comparison. I could sort in Java after loading the rows, but carrying the value as an ordinary attribute lets the query order by it like any other field.

There are edge cases in conversion. In setAttributeFromString, a null or empty string has to become null, and other input is trimmed before it is parsed into a BigDecimal, the same way codeQualita is handled. Input that is not a number will throw from the BigDecimal constructor, just as Long.valueOf does today for the code. setAttribute casts straight to BigDecimal, so any caller that passes another numeric type would fail. That is consistent with how the other attributes behave. Rows whose nota_max is null are a real possibility. Where they land in the sort depends on how the ordering is written, and that still needs a look.

Other code has to change too. TableQualitaFieldAttributes needs a notaMax DataSetAttributeDefinition, non-mandatory and typed BigDecimal, and it has to be registered in the definitions map. The handler for the notasQualitativas event in the lancarnotas stage probably has to order the combo's dataset by this attribute. I still need to check that. I also need to confirm that the attribute maps to the nota_max column, since its definition does not set a schema or table the way codeQualita's does.

The test should insert three qualitative grades with distinct nota_max values: Bom at 15, Excelente at 20 and Suficiente at 13. It should configure the evaluation settings to withhold Excelente, then call the notasQualitativas event. It should assert that the descriptions come back as Suficiente followed by Bom. That pins down both the ordering by top grade and the continued exclusion of the withheld grade.